The tournament table tests that run from the app's start can't check what the table's info menu actually shows. This covers the figures on the tournament tab under their titles and the dealer's results on the History tab. The table's menus stack several screens with the same view ids, so the tests need a way to read the text of the view the player really sees on the front screen. Without it, J55 and J57 can't be asserted.

TableFromStart today logs in, posts blinds and answers proposals, but it has nothing for inspecting the UI. The tests extend to J55 and J57, and the sit-and-go info menu gains a History tab and titles on the tournament tab. So the tests must read labels and values off the screen. A plain findViewById on the top activity isn't enough. The table's menus hold several copies of a layout, so the first view with a given id may belong to a hidden tab or page, and the test would read stale or empty text.

I'll add a shown(id) helper. It starts from AppHarness.topActivity()'s decor view and walks the hierarchy depth-first, returning the first view whose id matches and whose isShown() is true, or null. A text(id) wrapper casts the result to TextView and returns its text, or "" when nothing visible matches. That lets assertions compare strings without null checks. The cast assumes callers pass TextView ids. Tests should pin down that the tournament tab's titles and figures, and the History text, are read from the visible tab only.